The reports screen in the Hop area does not build cleanly. Its item-picking and picker code declares the shared screen state (party, item, insights, report data) with types that no longer match the rest of the screen, and a stored item's id is not numeric. Reports also cannot yet be exported and shared as PDF, Excel or CSV files. Other screens need to build a report's query for a preset period: this financial year (from 1 April), this month, last quarter, last financial year, today or yesterday. The screen should compile, keep its current picking behaviour, and offer export and sharing.

The screen keeps its state in a handful of MutableState holders. The `writeParty`/`writeItem`/`writeData` helpers at the bottom of the file take a nullable party of two strings, a nullable item whose id is a Long, and report data as a nullable `JsonElement`. `onItemPicked` and `Picker` disagree with that. `onItemPicked` takes non-null pairs, `Unit?` for insights and a `Map<*, *>` for data, and it calls `setParty`/`setItem`. `Picker` takes a map of `HopEntity` for insights, a list of `HopRow` for data, and an item keyed by String. Both pass these holders straight into `load`, so they cannot all type-check against one signature. The root cause is signatures that have drifted apart, not a logic error.

I align both functions with the helpers. Party becomes `Pair<String, String>?`, item becomes `Pair<Long, String>?`, and insights and data both become `JsonElement?`. `onItemPicked` switches to `writeParty`/`writeItem`. In `Picker` the options are still string pairs, so the item branch converts `pair.first` to Long when it stores it. That matches the documented behaviour of `onItemPicked`: a non-numeric id throws NumberFormatException before the picker closes. The two `clickable({ ... })` calls take a parenthesised lambda as their first positional argument, and `clickable`'s first parameter is `enabled`. I name `onClick` explicitly. Nothing else in the picker changes: blank-query listing, case-insensitive matching on the display name, the cap of 300 matches, and hiding "All parties" for keys in `NEEDS_PARTY` all stay as they are.

The export work needs four pieces other screens can reach. The first is the screen's own query for the current range, party and item. `query` is probably private, so I add a thin internal wrapper that exposes it without widening the original. The second is a query for a preset `Period`. The financial year starts on 1 April of the current year when the month is April or later, and otherwise on 1 April of the year before. Last quarter is the three months before the first day of the current calendar quarter, ending the day before that quarter starts. In January that reaches back into October–December of the previous year, which `minusMonths` handles. The dates then follow the same shapes the screen uses: empty for `NO_DATES`, `date=` for the day book, `as_of=` for `AS_OF` keys, and `from=…&to=…` otherwise. The third is a MIME type for pdf, xlsx and csv, with octet-stream as the fallback. The fourth is a suspend function that fetches the export bytes, writes them to a `reports` folder in the cache directory on the IO dispatcher, and shares them through the FileProvider.

When the query is empty, the export URL must not end with a stray `&`. File names replace the characters \ / : * ? " < > | with underscores, and a blank title falls back to the report key. Any failure returns the exception message, or "Could not export" when there is none. Success returns null, so callers can show the string directly.

Other files change too. `ShareReportFileTask` is currently private to its own file, so it has to become internal for this file to use it. I also need to check that the FileProvider paths xml covers the cache `reports` directory. The existing document downloader writes to `nexora-docs` under filesDir, and the cache folder may not be declared yet. If it isn't, `getUriForFile` will throw, and the user will only see that message.

Tests should cover the preset-period query for each `Period` against dates computed from today, with January and March as the awkward months for last quarter and the financial year. They should cover each key category (no dates, day book, as-of, range), the MIME mapping including the fallback, and that picking an item in `Picker` stores a Long id while a non-numeric id fails before the picker closes.